OutcomeTask and its sibling task classes implement a project-specific callback shape with custom result markers. Kotlin callers expecting ordinary one-argument functions returning Unit cannot take them directly. OutcomeTask should be usable as a standard Kotlin one-argument function, with unchanged behaviour.

Today OutcomeTask extends BaseTask, implements Handler7 and exposes handle(Object). When config is 0 it expects a DialogHolder. Otherwise it casts the argument to TaskResult, runs completion.action only if completion.trigger.enabled, and returns EmptyResult.INSTANCE whether or not the action ran. The sibling classes (StepTask, ConfigTask, ProcessTask, ReportRenderer and the others) are moving to Kotlin's Lambda base and Function1 with invoke(), several of which return Unit.INSTANCE. If OutcomeTask stays on Handler7 it is the odd one out, and callers passing it as a function would need an adapter. Adding a wrapper is less direct than giving it the same standard shape, so I change the base to Lambda, implement Function1, and rename handle to invoke.

The default-branch input becomes Unit and the return value becomes Unit.INSTANCE. Config 0 and the enabled check stay as they are. Unit is a single value, so the cast accepts only that object or null. Any caller still passing a TaskResult would then hit ClassCastException, so callers probably need a look. The code that builds OutcomeTask must pass a suitable arity to the Lambda super constructor, which I still need to confirm. A test should check that the default branch runs the action only when the trigger is enabled, returns Unit.INSTANCE either way, and that config 0 still takes its DialogHolder path.